On the branch rated-power screen, typing a load that is too large for the field crashes the app instead of being treated as unset. Also, once the list reuses a row's field for another branch, editing that field can overwrite the power of an earlier branch as well. Each field should change only the branch it currently shows. An out-of-range load should make the save ask for the missing power, not crash.

In BranchLoadAdapter.onBindViewHolder, every bind attaches a fresh anonymous TextWatcher to powerEdit and never removes the old one. A recycled EditText therefore carries watchers for every position it has shown. The setText during bind already fires those stale watchers, and later typing updates several entries of mData. The watcher also calls Short.parseShort unguarded. Text outside -32768..32767 throws NumberFormatException inside afterTextChanged, which kills the screen. I will keep a single watcher reference on BranchLoadHolder. On bind, I remove it before setText, so setting the new value does not touch the previous position. Then I create the watcher for this position and attach it. I prefer this to tagging the view with its position and looking it up in one shared watcher, because it stays closest to the existing structure. For parsing, I catch NumberFormatException and store 0. Empty input is already stored as 0, and the save already treats 0 as "有分控尚未设置功率".

The tests should pin both behaviours. In the existing save test, entering 40000 should produce the same "not set" toast, and it needs a ShadowToast.reset first so the earlier toast doesn't satisfy the wait. A new test rebinds the holder at position 0 to position 2, as recycling does, then types 1700. Branch 0 should keep 2000 and branch 2 should become 1700.